The public methods on UserModel have names that do not say what they do. `login` actually registers a new user. `sendRequest` and `submitRequest` log in with a password and with a check code. `changePassword` logs in through a third party. `updateAccount` resets a password. `downloadFile` takes device info rather than a URL. Parameter names are just as misleading.

Anyone calling the model from a screen or a test has to read the implementation to know which call to make. Each operation should be named for what it does, with no change in behaviour.

In LoginModelImpl, `login` goes straight to `UserNetRequest.registerUser`. `sendRequest` calls `loginWithPassword`, and `submitRequest` calls `loginWithCheckCode`. `changePassword(openId, type, token, …)` calls `loginWithThirdParty`, and its `token` argument is really a nickname. `updateAccount` is the password reset, and it writes login type 0. The guard comment in `logout` also lists `resetPassword` and `bindAccount`. Judging by their parameters, these bind a mobile number with a password and change a phone number. In UserNetRequest, `logout` itself is wired to `fetchServerStatus`, and `sendServerRequest` clears friend requests. The cause is one thing: names that no longer match the calls underneath. So I rename throughout. The abstract methods get names like `register`, `loginWithPassword`, `loginWithThirdParty`, `requestVerifyCode` and `downloadRandomCode`. Parameters get real names too: `openId`, `loginType`, `thirdNickName`, `randomCode`.

I don't want deprecated aliases that forward to the new names. They would keep the misleading names callable. They would also clash with a name I want to reuse. The four-string `resetPassword` has to become `bindMobileWithPassword` so that `resetPassword` can take over `updateAccount`'s `UserAccountEntity` signature. The arities differ, so a stale call to either old form fails to compile rather than silently landing on the wrong overload. That is what I want. The method bodies, request parameters and encryption stay as they are; only identifiers and comments change.

All callers have to follow. SignInTest uses `downloadFile`, `verifyCode` and `changePassword`. The activities and presenters probably call the rest, and each of those still needs a look. The existing tests should pin that behaviour is unchanged. For example, `loginWithThirdParty` should still leave `getLoginState()` at 1 and produce a token the server knows. The verify-code path should still deliver an SMS code after the captcha download.